On the lecturer's personal page, tapping the follow box flips the button's text and selected state, but the stored follow state never changes. The next tap sends the same follow or unfollow request again. Each tap should alternate between following and unfollowing.

Right now the click listener on mFollowBox reads uModel.mIsFollow from getPresenter().getUModel(). If it is true, it calls LiveManager.follow(uModel.mId, "unfollow"); otherwise it sends the follow action and marks mFollowBtn as selected with the "followed" text. Only the view is updated; mIsFollow keeps its old value, so every later tap takes the same branch. The existing comment already admits this. I could keep a separate view-side flag or re-read the button's selected state. But the model is what the branch checks, and the adapter is refreshed from the presenter's models, so the model is the right single source of truth.

After the branch, and before mAdapter.notifyDataSetChanged, I'll negate uModel.mIsFollow and update the comment to match. The state flips optimistically, whatever the request's result; failure handling probably needs a separate look. A test should tap twice and check that "unfollow" is sent after a follow, and that the button text and selected state alternate.